The work database helper leaks cursors. The upgrade logic queries for table names in several places and never closes those cursors, and one of the content lookups leaves its cursor open after reading. The emptiness check on the per-user works table crashes when that table doesn't exist yet, when it should simply report the table as empty. The search method also rebuilds its result list unconditionally. I want every cursor released once it has been read, the emptiness check to survive a missing table, and the search to add to an existing result list instead of discarding it.

The upgrade path in WorkDBClient runs several queries that walk a cursor to collect names. The first sets a found flag when the works table for myuid exists. The others fill a tables list that later drives the drop loops. None of these cursors is closed. Each loop reads to the end and then moves on to the next query, so on a database with many tables, or on repeated upgrades, open cursors pile up. The framework may also report them as leaked when they are finalized.

The simplest fix is to close each cursor as soon as its collecting loop ends. That point comes before the tables.size() check, or before the found == 0 branch in the first case. After that point nothing reads from the cursor, because the drop loops and the migration branch use only the collected names. In one place the query and loop sit inside an extra block, so the close goes inside that block, where the cursor is in scope. It would be cleaner to give each query its own try/finally. But these loops have no handling around them today, and closing right after the loop matches the style of the rest of the file.

The emptiness check sets namestr to WORKS plus myuid and runs a select over that table. It counts the rows, closes the cursor, closes the database and returns whether the count is zero. If the user has never had a works table created, rawQuery throws, and the exception escapes from inside the synchronized block. A missing table means there is no work stored, so I start count at zero and wrap the query and count in a try/catch. A failed query then reports empty, and writableDatabase.close() still runs after the block. Selecting every row just to count them is wasteful. Still, I am keeping the query as it is for now, so that the change stays about failures and resource handling and the result does not change.

In the search method that matches content or approve_number against a pattern, the list is created afresh each time the cursor has rows. If arrayList is already a list at that point, that assignment throws away whatever it held. The declaration and any earlier fill still need checking. I change the code so it only creates the list when it is null, which keeps the case where nothing matches the same and reuses an existing list when there is one.

The lookup that returns content near the bottom of the file reads through a cursor inside a try with an empty catch, then closes the database without closing the cursor. I close the cursor after the try/catch, with a null check, because the query itself may be what threw. Putting the close after the catch means it runs whether or not the read succeeded.

For tests, I want a run of the upgrade path against a database that holds several per-user tables. That run should show no leaked-cursor warnings under strict mode, and afterwards the expected tables should be dropped or migrated. The emptiness check should return true both for an empty table and for a user whose works table was never created, and it should not throw in either case. It should return false once a row exists. The search should return the same rows as before for a matching pattern and null when nothing matches, and the content lookup should return its value with its cursor closed.